In the H5 game list, tapping a header row instead of a game row looks up a game at an index that does not exist. This is true of the "最近玩过" (recently played) header row in particular, and it can crash or open a wrong detail page. Header taps should open nothing, and only taps on real game rows should launch the detail screen.

The item click handler shifts `position` back by three when the recently-played header is showing (type 0 with non-empty `getUserGameLogData`), and by two otherwise. It then calls `data.get` directly. A tap on any header row gives a negative index, so `data.get` throws. A footer tap could go past the end. I'll do the shift in place on `position`, bail out when it is below zero or not less than `data.size()`, and only then read `itemBean`. A bounds check is simpler than trying to map each header view, and it also covers footers and a stale list.

The header decision depends on `getUserGameLogData`, but the loader thread currently clears and fills it directly. A click during a refresh could therefore use the wrong offset. I'll build the log list in a local, `userGameLogData`, and swap it into the field through `runOnUiThread`. In the test, I'll click position `getHeaderViewsCount() - 1` on the list and assert that no activity was started.